Several objects cannot be read back through the model object mapper because their object types have no class registered. These are the runtime data of a Cisco N5K device, the hardware VTEP and VNI-VLAN bridges built for an Arista switch, and the ServiceNow data source. Code that loads them by object type and property, or by entity type, gets nothing usable. The programs that depend on them therefore cannot deserialize what was stored. Each of these types needs a class mapping that matches the way its producer and readers address it, so round-tripping works.

Right now the vendor model type table registers runtime classes for several Cisco devices. The fabric interconnect gets FabricInterconnectSwitchDeviceRuntime and the L3 switch gets L3SwitchDeviceRuntime, both under PropertyName._runtime. CISCO_N5K_DEVICE has no entry like that. It registers the generic HardwareVTEPL2Bridge through registerIfAbsent with its ENTITY_TYPE, but it has nothing for ARISTA_HARDWARE_VTEP or ARISTA_HARDWARE_VTEP_L2_BRIDGE. It registers the VeloCloud data source with an explicit entity type string but has nothing for SNOW_DATA_SOURCE. The cause in every case is a missing registration, so the mapper cannot work out which class to build for those stored objects.

The N5K runtime follows the pattern next to it. I add a registerClassIfAbsent keyed on CISCO_N5K_DEVICE and PropertyName._runtime.name(), pointing at N5KDeviceRuntime. I should confirm that class lives in com.pelvanix.model.core like its siblings. I also need to check that whatever writes N5K runtime data uses the _runtime property name.

For Arista, the binding program builds a hardware VTEP and its VNI-VLAN bridges in AristaHardwareVTEPUtils. The VTEP is a plain HardwareVTEP. So I use registerIfAbsent with HardwareVTEP.ENTITY_TYPE instead of the shorter register(ObjectType, Class), which would probably derive the entity type from the class. The bridge has its own class, AristaHardwareVTEPL2Bridge, so the shorter register(ObjectType, Class) is enough. Before relying on that, I need to check how register picks the entity type, and make sure it agrees with the type the Arista utilities store the bridge under. I leave a short comment naming AristaHardwareVTEPUtils so the next reader knows where the shape comes from.

The ServiceNow data source is the awkward one. The ServiceNow programs, through ServiceNowProgramUtils, read it under the literal entity type "com.pelvanix.model.core.ServiceNowDataSource.config". The class itself sits in com.pelvanix.model.vrni.datasource. Deriving the type from the class would give the wrong key, so I pass that exact string, the same way VeloCloudDataSource gets its explicit name. In the mapper, data sources are also registered in bulk from ModelUtils.getDataSourceTypes(), keyed by data provider id. Because I use registerIfAbsent, an earlier mapping for SNOW_DATA_SOURCE would win. I need to look at the order of that bulk loop relative to this table, to be sure the string the programs use is actually the one that ends up registered.

Related work in the mapper adds registerVendorType entries for collector type names that map to NSX-T, policy manager and Kubernetes object types. Those cover a separate gap: objects stored under the vendor object's guid. They don't depend on this table, but the two belong together, because both make stored objects readable by their actual producers.

Tests should check each new mapping. For CISCO_N5K_DEVICE with _runtime, the mapper should return N5KDeviceRuntime. ARISTA_HARDWARE_VTEP with HardwareVTEP.ENTITY_TYPE should give HardwareVTEP. ARISTA_HARDWARE_VTEP_L2_BRIDGE should give AristaHardwareVTEPL2Bridge. SNOW_DATA_SOURCE with the ServiceNow config string should give ServiceNowDataSource. A round trip of a serialized instance of each would also show that nothing registered earlier silently overrides these.